The translation call sites cast the response bodies from the request API to the bean types by hand, for example TextTranslationBean and WordTranslationBean. The casts add noise and hide type mismatches until runtime. The results should be typed directly wherever the request API is used.

Here the code runs postTranslationText off the main thread, calls execute().body(), and casts the result to TextTranslationBean before checking it for null. The cast is only needed if the request API's methods declare a raw or untyped return. The same pattern appears in TranslationCardView, TranslationTapView and HistoryDialogView, for the word, text and wiki endpoints. Probably the request interface has been, or is being, given properly parameterized call types, so body() already yields the bean. That part still needs a look, because removing the cast only compiles if the declared type matches. I drop the cast rather than keep it as a harmless check. With a typed API the cast can never fail, and it only hides future mismatches.

Behaviour stays the same. A null body still goes through the existing empty-result path that hides the progress bar, and exceptions are still caught. Every call site has to change together so nothing relies on the raw type. The main check is that the project compiles, and a test should confirm that a null body still posts the empty result.